The shared utility and view-model layer has been reworked: several extension helpers, view-model members, the question model's selected answers and the brand adapter's item list are now reached under different names. The estimate screen with the city search, brand picker and vehicle-condition slider still uses the old names, so it no longer builds against that layer. The screen must compile and behave exactly as it does now. That means the same city results, the same brand list and matching, the same condition flags, the same fonts, and the same search-field button behaviour. The rest of the app depends on this module building.

Right now this fragment calls the old forms of the helpers. It uses addSearchTextWatcher on the city search field, setFontStyle on the status label, handleApiResponse with a trailing typed lambda in two observers, the selectedValues property on vehicleAssignmentQuestioner, getWheelerList_2 on wotViewModel, the getSearchCityList property on viewModel, and attachedItemList on the brand adapter. The shared layer now exposes these under other names, so each of these call sites fails to resolve. The same kind of rename is going through other fragments in the project too, such as the switch to setOnDebouncedClick and to parseResponseField.

Most of the work is a direct rename with the same arguments. The search field uses addTextChangedCallbacks with the same two lambdas, so the first still disables the orange button and the second still compares against previousSearchText. The status label gets setFont with INTER_SEMI_BOLD. The question loop uses getSelectedValues(), and its exact-text matching of "Starts Normally", "Working" and the other options stays the same. The view model is started with loadWheelerList(). The city LiveData is read through getGetSearchCityList(). That name is odd and I don't know why it has that form, but it is what the view model offers, so I use it rather than add an alias. The brand-name loop walks adapter.item with the same trimmed, case-insensitive comparison.

The two response observers need more than a rename. handleApiResponse took the parsed list through a trailing lambda. parseResponseField takes a handler object as its last argument instead. I could wrap each lambda in an anonymous object inline, but that makes the observers harder to read. I'll write two small handler classes that hold a reference to the fragment and pass `this`. The city handler must call initAdapter with the list. The brand handler must assign _brandsList and then call bindBrandVehicleData, in that order, as the old lambda did. Since these classes live outside the fragment body, I need to check whether initAdapter, _brandsList and bindBrandVehicleData can be reached from them, and widen their visibility if they can't. I also need to check how parseResponseField maps the PWDATA payload to the expected element type. The old lambdas named ArrayList<CityDataItem> and ArrayList<BrandsDataItem> explicitly, so each handler has to state the right type.

Everything around these calls stays as it is. PWDATA still falls back to a placeholder Any() and PWERROR to an empty string when the session or process part is missing. The call type is still APICALL_NEW for guests and APICALL otherwise. Loading stays a no-op, and errors still go to handleApiError. In the brand observer, moreBrandBtn is made clickable again before parsing, just as before.

The edge cases are mostly about keeping behaviour the same. A null PWSESSIONRS must still go through the fallbacks and not throw. The brand handler has to set _brandsList even when the list is empty, because the old lambda did. Answers with unrecognised option text must still leave their flag at "N". I will look at the other imports: handleApiError, base64Encode and addAfterTextChangedListener keep their names, so no change is needed there.

A test should show the following. A successful city response fills the city adapter. A successful brand response stores the list and binds it, and typing a brand name then finds it regardless of case and surrounding spaces. Guest and non-guest runs pass the matching call type. The step-6 answers set the expected Y/N flags. Typing in the city search disables the continue button, just as before.